The wine recognition request in WinePresenter picks its worker and result threads through opaque scheduler references, c.a.c0.a_2.c() and c.a.v.b.a_2.c(). From these it is unclear where the work runs or where the view is updated. The presenters should name their schedulers plainly and consistently, so the threading intent is obvious and easy to maintain.

Right now loadWine chains toggleSetting, flat-maps through unwrapWine, then calls F(c.a.c0.a_2.c()) and x(c.a.v.b.a_2.c()) before subscribing with onWineLoaded and onWineError. From the chain's shape, F is probably subscribeOn and x is observeOn. So the first scheduler is almost certainly the I/O pool and the second the Android main thread. Nothing in the names says so, though. The same pair is copied across the other presenters too, such as Logo, Car, Currency, Clip, Share, Category and the page-list ones.

I'll import Schedulers and AndroidSchedulers and pass Schedulers.io() and AndroidSchedulers.mainThread() instead. This keeps the intended threading and only makes it readable. I'm leaving the rest of the chain alone for now, including the c.a.p import and the existing comment about unwrapWine. A shared transformer would be tidier, but each presenter applies the pair inline, and a direct substitution keeps the change mechanical. I'll do the same across every presenter. A test should check that the callbacks still run on the main thread and that the network work stays off it.